The plot transformer dialog has small readability problems that make the code harder to follow than its behaviour warrants. A component is cast to Component even though it already is one. Throwaway local variables exist only to hold empty strings for query defaults. A local panel carries a leading underscore, so it reads like a field. I want this dialog to read cleanly, in line with the same tidy-up being done in the filter dialog, with no change to what users see or how the dialog works.

Three things in the current code need tidying. In the constructor, _transPanel is cast to Component before being assigned to _contents. The cast adds nothing when the panel is already a Swing component. In the query setup, three locals (name, expression, unit) are each set to "" and passed straight to addLine as the default value. Nothing else uses them. Near the end of the panel setup, a local called _fillerPanel uses the underscore prefix that this class keeps for fields, which is misleading.

I'm making purely local edits. I drop the cast and pass "" inline to each addLine call. I rename the local to fillerPanel. The keys "name", "expr" and "unit" stay exactly as they are, because the comment says applyChanges reads them back with getStringValue. The labels, tooltips and the true flag on the expression line also stay the same, so the returned _queryExpressionListener is unchanged. I'm deliberately leaving the layout sequence alone: _wideQuery is added to SOUTH, then the filler takes SOUTH and the query is moved into it. Changing that order would change behaviour, and this is meant to be a refactor only. The filter dialog gets the same inlining and renames so the two dialogs stay consistent.

There are no new edge cases, since the empty defaults and component tree end up identical. A test, if any exists or is added, should check that the dialog builds and that the name, expr and unit fields start empty and are read back by their keys. Probably a compile plus a quick manual open of the dialog is enough to confirm nothing moved.